The socket pipeline's names don't say what its pieces do. The inbound handler that takes server system notices (0x524) off the pipeline and passes them to the dispatcher is called FrameEncoder. That reads like an outbound codec. Because handlers are registered and removed by class simple name, the misleading name also shows up in pipeline lookups. The pipeline initializer stores the SocketClient in a field called `handler`, which is just as confusing. IdleReconnectHandler calls its heartbeat timer a "reconnect" task. I want names that match behavior so the pipeline reads correctly, with no change in behavior.

Right now PipelineInitializer adds the protobuf codecs first. Then it registers each inbound handler under its class's simple name, passing a SocketClient it keeps in a field called `handler`. The fifth registration is FrameEncoder. That class extends ChannelInboundHandlerAdapter, and its own doc comment says it picks out system notices (0x524) and hands them to the dispatcher. It is not an encoder at all. The field name `handler` compounds the confusion: `new MediaCallHandler(this.handler)` reads as if one handler wraps another, when the argument is really the client.

The fix I'm choosing is a pure rename. FrameEncoder becomes SysNotifyHandler, and the initializer's field becomes `client`. I'm not touching the pipeline order or the registration scheme. Names are derived from getSimpleName(), so renaming the class changes the registered name automatically. It changes in the same way at every site that uses the class literal, which keeps registration and removal in step. That is a reason to rename rather than just add a comment: any lookup that derives the name from the class follows along without extra work. Hardcoding a string name instead would break that symmetry.

Other code has to change too. SocketClient imports the class and calls removeHandler with its simple name during teardown, so that call has to follow the rename. While I'm there, IdleReconnectHandler's `reconnectTask` is actually a HeartbeatTimer, and `cancelReconnect()` cancels that timer. I'll rename them to `heartbeatTimer` and `cancelHeartbeat()`, and update the matching call and comment in SocketClient's removeHandler. Anything else in the project that refers to FrameEncoder, cancelReconnect, or the literal string "FrameEncoder" still needs a search. A string literal would silently stop matching after the rename.

A test should build the pipeline through PipelineInitializer on an embedded channel. It should check that a handler registered as "SysNotifyHandler" is present in the same position as before, after MediaCallHandler and before LiveRoomHandler. A 0x524 frame should still reach the dispatcher. A teardown test should confirm that all the named handlers are removed and that the heartbeat timer is cancelled.